The incoming-call layer fragment no longer builds against the shared code it depends on. It uses insets type accessors with unclear one-letter names, binding fields that the call-up layout no longer generates, and older accessors on the solo factory, the session state, the switch flags and the call-up window manager. The rest of the call screens (the call-up popup, the calling and call-end layers) are moving to the same current APIs. This fragment should build again and behave exactly as before: same caller/callee handling, anchor earnings tip, countdown and call-up flag lifecycle.

Right now `CallUpLayerFragment` pads its root for system bars with `WindowInsetsCompat.Type.g() or WindowInsetsCompat.Type.f()`. It drives the loading animation, flag icon and avatar through `callUpLoading`, `callUpLocationIv` and `callUpHead`. It compares ids with `SoloConfig.instance.getSoloFactory().myUserId` and `SessionState.getUser().id`, toggles `SwitchFlags.isCallUpActive` in `onCreate` and `onDestroyView`, and reads `CallUpWindowManager.getRemainingSeconds()`. The logic is fine. The trouble is that every one of these names comes from an older shape of the shared helpers and the generated binding, so the file falls out of step with the code around it.

The insets call should say what it means: `statusBars() or navigationBars()`. `CallingLayerFragment` gets the identical replacement, and the two layers should pad the same way. For the binding, the call-up layout's views are now named `loadingImage`, `locationIcon` and `avatarImage`, so I rename the three references. The start in `initView` and the `stopWebp()` in `onDestroyView` have to move together, or the file still does not build. `nameText`, `locationText`, `stateText` and `answerButton` keep their names.

For the helpers I follow what the sibling files already use. The factory exposes `soloFactory` as a property with a `getMyUserId()` function, as in `CallUpPop`. The current user's id comes from `SessionState.outInfo.id`, the same source `CallEndLayerFragment` and `CallingLayerFragment` now read. `CallUpWindowManager.remainingSeconds` becomes a property read, and the `<= 0` check that calls `cancelCall()` stays exactly as it is.

The flag needs the most thought. `CallUpPop` now calls `SwitchFlags.setSecondFlag(true/false)` for the call-up state, and the calling layer uses `setThirdFlag`. So I call `setSecondFlag(true)` in `onCreate` and `setSecondFlag(false)` in `onDestroyView`, keeping the existing pairing. Renaming the old property instead would bring back a second API for the same state, so I keep one consistent set of accessors. It does mean the popup and this fragment now share one flag. Anything that reads it (probably through an `isSecondFlag()` check elsewhere) should see "a call-up is showing" either way, but those readers still need a look to confirm they don't count on two separate flags.

Edge cases to keep intact: a missing `callUpInfo` still toasts and finishes before any listener or timer is set up. If the user matches neither `from_user_id` nor `to_user_id`, `targetUser` stays null and the answer button keeps its layout visibility. The anchor branch still divides `free_time` by 60 for the free-card tip. None of these branches change. Only the expressions that feed their comparisons do.

Other files change alongside: the popup, the calling and call-end layers, and probably `SwitchFlags`, `SessionState`, the factory interface and the layout XML. Beyond a successful build, a test should pin down these points. As caller, the answer button is gone and the callee's details are bound. As callee, it is visible and shows the caller. The anchor sees the earnings text only when `anchor_id` matches `outInfo.id`. A non-positive remaining time cancels straight away. The second flag is true while the fragment exists and false after its view is destroyed.